The generated view-binding classes for our fragments (TransFragment, TeacherSearchFragment, TeacherSearchFragmentNew, TaoListFragment and others) look up views through a project-local helper class rather than through ButterKnife's own runtime support. Its method names are used inconsistently: some fields go through a plain find, others through a "required" find with or without a type check. Bindings should behave like standard ButterKnife bindings. Every bound field should be a required, type-checked lookup that fails clearly at bind time, and the bindings should no longer depend on the home-grown lookup helper.

In TransFragment_ViewBinding, every lookup currently goes through ViewFinder, which is imported from the unnamed package. Plain fields such as llGuest, llContent, tvTodoTask, tvMakeTrans, rvTodoTask and twinkRefresh use ViewFinder.findView with a type argument. The clickable views use ViewFinder.findRequiredView without a type to get the raw view, and then ViewFinder.findRequiredViewAsType to fill the typed field. The sibling bindings are just as mixed. TeacherSearchFragment_ViewBinding calls a four-argument findRequiredView with a class argument, and TeacherSearchFragmentNew_ViewBinding already uses findRequiredViewAsType. The same intent is spelled three different ways, and I can't tell from the call sites whether findView enforces presence the way the "required" variants do.

The underlying need is for each binding to follow ButterKnife's own conventions and rely on its runtime helper, butterknife.internal.Utils, since the classes already implement butterknife.Unbinder. Utils has exactly the shapes the code needs. findRequiredView(source, id, description) returns an untyped view, and findRequiredViewAsType(source, id, description, class) returns a typed one. Both reuse the quoted "field '...'" or "method '...'" descriptions unchanged, so any failure message still names the right field or method.

I could clean up ViewFinder so its names are consistent. But that keeps a parallel copy of library behaviour that can drift from what ButterKnife expects. Going straight to Utils removes that indirection. In this file the change is mechanical. I add the Utils import and drop the ViewFinder import. Every findView and typed lookup becomes Utils.findRequiredViewAsType, and every untyped findRequiredView becomes Utils.findRequiredView. The descriptions, ids, field assignments, the kept viewFlowTrace, viewFlowDone and viewLogin references, and the click wiring all stay as they are. ViewClickListener still comes from the unnamed package and is still needed for the listeners, so that import stays.

The main behavioural edge is the fields that used findView. If that call tolerated a missing id, moving to the required lookup means a layout without, say, ll_guest or twink_refresh now fails when the binding is created instead of leaving a null field. I think that is the right contract for these fields, but I still need to check whether any layout variant these fragments inflate leaves out one of those ids. A second edge is llFlowTrace and llFlowDone, which are typed by calling findRequiredViewAsType on the view just found rather than on source. That probably still works, because a view's findViewById matches its own id, but I want a test to confirm it. btn_login only gets a click handler, so it stays an untyped required lookup.

Beyond this file, the same conversion has to happen in TeacherSearchFragment_ViewBinding, TeacherSearchFragmentNew_ViewBinding, TaoListFragment_ViewBinding and the other binding classes that still import ViewFinder. TeacherSearchFragment's four-argument findRequiredView maps to findRequiredViewAsType. Once nothing references ViewFinder, it may be removable, but that needs a search across the project first. The build also needs ButterKnife's runtime on the classpath with the internal Utils class available, and I should check the version in use.

For tests, I would bind TransFragment against its real layout. Every field should be non-null and of the declared type. Clicking ll_flow_trace, ll_flow_done and btn_login should invoke jumpMyTrace, jumpMyDone and login respectively. Binding against a layout missing one of the ids should fail at bind time, with a message that contains the description text such as "field 'llGuest'". A check that unbind still clears the fields and listeners would guard against regressions in the untouched part of the class.